The cashout flow in CashoutActivity handles subscription errors with a card-specific error callback, while the shared cashout error handling lives elsewhere. Errors from this cashout path should go through the general cashout error callback, so a failed cashout behaves like any other and still shows the cashout error message.

In the branch of CashoutActivity that builds the cashout request, applies its transformer, attaches TransformerCleanup and CashoutItemsLoadedCallback, and subscribes with CashoutCompleteDialogCallback, the error side currently uses CardCashoutErrorCallback. I want that subscription to use CashoutErrorCallback instead. Once nothing in the activity refers to CardCashoutErrorCallback, its import goes too. CashoutErrorCallback2 stays imported because other code in the file probably still uses it. I'm not touching the other branch, the one that goes through ResidCore.getUseCaseProvider().getCashOutUseCase().

CashoutJobTest builds CardCashoutErrorCallback directly, so it has to change as well. It should call CashoutErrorCallback with an IllegalStateException and still expect the cashout_error toast. The connection-error check through CashoutErrorCallback2 stays as it is. That test pins down the behaviour I care about: a generic failure still produces the cashout error text. Whether CardCashoutErrorCallback can be deleted depends on its remaining callers, and I still need to check those.